The dashboard crashes when a panel-fault or device-fault entry carries a title that doesn't match any known fault key. Such entries should be shown with the generic "unknown" label instead, the same way unrecognised status types already are, so new or unexpected fault codes don't take the screen down.

In `DashboardChild.mapToTitle`, the panel-fault and device-fault branches look up the matching enum entry with `first { it.key == title }` on `PanelFaultType.values()` and `DeviceFaultType.values()`. `first` throws `NoSuchElementException` when nothing matches, and the existing comment on the panel branch even says so. Any fault key that isn't in the enum — a newer backend code, a typo, an empty title — crashes the mapping. The `else` branch already falls back to `UIHelper.getResString(R.string.v2_unknown)`, so the natural fix is to use `firstOrNull`, call `toTitle()` only on a hit, and otherwise return that same string. That keeps one consistent "unknown" presentation rather than inventing a new label, and it avoids wrapping the lookup in try/catch. I'll also rewrite the panel comment so it describes the fallback instead of the throw.

Tests should pin down four cases: a known panel key and a known device key still map to their `toTitle()` results, and an unknown key in either branch returns the `v2_unknown` string without throwing.